In PrintOrder2Activity, the local variable that holds how many free pages an order item may use is called avaFreePageToUse. The name is a cryptic abbreviation that slows down anyone reading the free-page allocation. It should get a clear, descriptive name, and the allocation itself must behave exactly as it does now.

In the loop over order items, when an item qualifies and its paperId is 1, the code computes the item's page count from PrintPrintingView.getPageCount and multiplies it by the item's copies to get freePageRequired. It takes the smaller of that value and userFreePageRemaining, stores the result as the item's freePageCount, and subtracts it from the remaining balance. Any other item gets a freePageCount of 0. The logic is fine. Only the intermediate name avaFreePageToUse reads badly, since "ava" is an unclear shorthand, probably for "available".

I'll rename it to freePagesToUse so it reads naturally next to freePageRequired and userFreePageRemaining. The variable is local to the block, so nothing outside it needs to change. The Math.min bound and the subtraction stay exactly as they are. Behavior is identical, so no new test is needed.